The sync watcher's polling runnable checks `destroyed` twice: once at the top, and again inside the still-synchronizing branch. The inner check can never be false at that point. This clutter makes the stop-on-destroy behaviour harder to read. It should be expressed in one place with no change in behaviour.

Today `run()` returns early if `destroyed` is set. Only after that does it check `GoogleFitPreferences.isSynchronizing()`. Inside that branch it tests `!destroyed` again before calling `callback.notifySyncProgress` and reposting itself with `handler.postDelayed(this, SYNC_WATCHER_DELAY_MILLIS)`. Nothing between the two checks assigns `destroyed`, so the inner test only adds nesting. The cheapest fix is to drop the inner `if` and keep the early return. That return is the single guard, and the existing comment above it already states the contract: after destroy() the watcher stops reposting and sends no further callback. I would rather keep the single guard at the top than move it into each branch. Otherwise the finish and error paths would also need their own checks.

The same duplicated guard exists in `MyActivityAppInteractorImpl`'s watcher. There its explanatory comment sits inside the synchronizing branch even though it describes the whole method. I'll flatten that one the same way and move the comment up to the early return.

A test should pin down two things. A runnable whose interactor is destroyed produces no progress, finish or error callback and does not repost. A live one keeps reporting progress and reposting while synchronizing.